The rendering toolkit API uses several names for the same operation, and callers are inconsistent. Buffer clears are called setColorMode in some places and setBlend in others. Clipping is called both setClipRect and setClip. Sprite creation is spread over createImage, createImageFromPixels and createRenderer. The packet returned by createChannel is also held under a type name that does not match. Readers cannot tell whether these are different operations, and anyone adding a toolkit has to guess. I want one consistent name per operation across all callers and implementations, with every call behaving exactly as it does now.

In the minimap build path, the cached branch creates the minimap image with createImage(mapWidth, mapWidth, false, true). The other branch builds it from grayscaleMapPixels through createImageFromPixels. The code then calls setColorMode(1, 0), later setColorMode(3, -16777216) before drawing, and setColorMode(1, 1) at the end. These calls are buffer clears: flag 1 is colour and flag 2 is depth, so 3 clears both to opaque black. Elsewhere the same clear appears as setBlend(2, 0), which is misleading because it only clears depth. The non-debug branch clips with setClipRect, while other code already calls setClip with the same four-bound shape.

I am collapsing the names onto the abstract toolkit's vocabulary rather than adding aliases. Aliases would keep two names alive and leave the same confusion in place. Clears become setRenderMode and clipping becomes setClip. All sprite construction becomes overloads of createSprite. The overloads take distinct parameter types: two ints with two booleans, a pixel array with ints, or a SpriteBase with a boolean. Java should therefore resolve each call without ambiguity, and no argument value changes. In sendRectangleUpdate, the local that holds the createChannel result becomes OutgoingPacket. That name probably matches what createChannel now declares, and that still needs a check.

The same renames have to land in every caller, including the widget drawing code and the head-icon and map-marker sprite loading. They also have to land in each toolkit implementation: software, OpenGL and Direct3D. Related model methods move too: getModelHeight becomes getHeight and render becomes draw. A missed implementation shows up as a compile error. A missed overload could silently bind to a different method, so I need to check each createSprite call site against the parameter types it intends.

The tests should show that nothing changes at runtime. The minimap still clears with the same flags and colours in the same order, and still clips to imageX + drawSize * 4 by imageY + drawSize * 4 when debugMode is off. Both minimap image branches still produce an image whose pixel buffer is readable. The whole project also has to compile against every toolkit.